On the subscribe screen, if a worker picks a city that has a partner company and then switches to one that has none, the first city's company id is still kept. Pressing next then submits that stale company. Next should instead refuse with the "请选择服务城市" toast, and no company should be saved for the worker.

In SubscribeActivity, companyId is set only when a company lookup succeeds. A failed lookup hides constraintLayoutBot and shows a toast, and a lookup that returns no data also hides the panel. Neither path touches companyId. So after picking a city with a partner and then one without, the hidden panel still has a live id behind it, and tvNext goes ahead with the earlier city's company. The fix is to clear companyId to "" in both the failure handler and the empty-data branch, and to update the comment to say the id is cleared by a failed lookup. Resetting it when a city is picked would also work, but it would spread the state across more places.

The existing cityWithoutPartnerHidesCompany test starts straight on the partnerless city, so it can't catch this. I'll make it pick city 0 first and wait for tvCompanyName to fill. Then it picks city 1, taps tvNext, and asserts the "请选择服务城市" toast and a null companyId on the worker. I'll also switch pickCity to the shared tap helper.